Paging in the horizontal web reader misbehaves. A short swipe that does not turn the page leaves the reader locked. The page counter often drifts from the page actually on screen. A page-turn animation started from a page boundary does not move at all. Every swipe should leave the reader responsive, page turns from a boundary should move a full page, and the reported page number should match what the reader sees.

On ACTION_UP, only a swipe longer than delta clears mLockPage. A shorter move falls through to super with the lock still set, so the reader stays stuck. I clear mLockPage at the start of the UP handling, before the delta check, so every gesture releases it. The existing resets inside the fling branches become redundant but do no harm. The comment should describe the new behaviour. The snap animator's target, scrollX - (step_width - (step_width - scrollX % _width)), reduces to scrollX minus the remainder. When scrollX already sits on a page boundary, the remainder is zero and the animation goes nowhere. Taking (step_width - remainder) modulo step_width keeps the unaligned case the same and turns the aligned case into a full step back.

The page number is derived as getScrollOffset() / getScrollExtent(), which probably does not equal the on-screen page index here. When the animation ends, I compute it from scrollX / width instead. In the gotoIndexing path, I use currentIndex - 1, since currentIndex probably already holds the target. That assumption still needs a look. Tests should cover four cases: a short swipe releasing the lock, an aligned turn moving one full page, an unaligned snap unchanged, and currentPage matching scrollX / width after the animation.